When a parcel is declared successfully but the follow-up refresh of the parcel list fails, the app behaves as if the declaration never happened. The created parcel is lost from the UI, and the user may declare it again. The successful creation should still show as declared even if the list refresh fails.

In LogisticsViewModel, the coroutine first creates the parcel and then calls repo.getMyParcels(). Only after that does it write parcels, createdParcel and loading = false into uiState in a single copy. If getMyParcels throws, control jumps to the catch, and createdParcel is never set, even though the server already accepted the parcel. The cause is the ordering: recording the creation waits on an unrelated refresh.

I'll record createdParcel and clear loading in uiState immediately after creation returns. Then I'll refresh the list and update only parcels. I prefer this to wrapping the refresh in its own try, because the existing catch still reports the refresh failure through error, which keeps a non-null fallback message. A test should fake a repository whose creation succeeds and whose getMyParcels throws. It should assert that createdParcel is set, loading is false and error is populated. The catch body probably also sets loading and error, and that still needs a look to confirm it leaves createdParcel intact.